The generated-style binding classes for the referral, reward and rules item layouts do not build against the standard AndroidX data binding library. They take a binding component of an unclear type `c_2` and override short-named methods such as `W`, `U`, `Q` and `c0`. They also call `Z` and `Y` and read the tag id through `R$id`. None of these line up with `ViewDataBinding`'s real API. I want these classes to compile and behave as normal data binding implementations, so the item views can be inflated and bound like any other layout in the app.

Right now `ItemReferralInfoBindingImpl` maps ten slots through `ViewDataBinding.mapBindings`, which is already the real API. The rest does not match. The constructors take a `c_2` component. The root tag is set with `R$id.dataBinding`. The class overrides `W`, `U` and `Q` and calls `Z` to schedule a rebind. `ViewDataBinding` declares none of these, so the `@Override` annotations fail. The constructor's call to `W()` also doesn't reach the base class's invalidation path. The class doesn't implement `onFieldChange`, which the base class probably requires from every subclass. Until that is added it can't be concrete.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and rebinds are scheduled through `requestRebind`. I'm keeping the method bodies as they are. This layout has no variables, so the single dirty bit set in `invalidateAll` and the full-ones initial value of `mDirtyFlags` still mean the same thing. `executeBindings` still only clears the flags. For `onFieldChange` I'll return false, because there are no observable fields to react to. Another option would be a shared adapter base class that forwards the short names to the real ones. I'm not doing that: it keeps the odd names alive and adds a layer every binding would have to route through.

The same mismatch shows up in the sibling bindings. These are the reward "view more", share platform, reward feed grid image and rules table header classes. Some of them still call `ViewDataBinding.Y` and override `c0`, which become `mapBindings` and `setVariable`. Other binding files probably need the same treatment, and I still need to check them. I also need to check that each generated base binding class, such as `ItemReferralInfoBinding`, has a constructor that accepts a `DataBindingComponent` in the order these subclasses call it. I'll leave the slot numbers and the `sViewsWithIds` table untouched. The comment about overflow at ten slots still applies, since index 9 is the highest entry.

A test should do two things. First, inflate the referral info layout through the binding. Then check three facts: the root's `dataBinding` tag refers to the binding instance, `hasPendingBindings` returns true right after construction, and it returns false after `executeBindings`. Second, confirm that `onFieldChange` returns false and that the mapped views land in the expected fields, such as `tv_coin_title` from slot 9.